In the audio activity, the field that remembers which list item a pending ringtone, notification or alarm request applies to is called pendingPermLevel. The parameter that carries it through setSoundWithPermission is called type. Neither name is accurate. The value is a list position, not a level or a sound type, and a comment has to warn readers "despite its name". That is confusing, especially because setSound also takes a real ringtone type next to it. The field and parameter should be named for what they hold, and the comments should match, in this activity and in the sibling activities that share the pattern. Behaviour must not change.

Right now the activity keeps two pieces of state for a deferred permission flow. pendingPermRequest holds the context-menu group: 1, 2 or 3 for ringtone, notification or alarm. pendingPermLevel holds the list position of the track. Both are set in requestWriteSettings and setSoundWithPermission. Both are reset to -1 on the negative button, the default branch, cancel, and at the end of onRequestPermissionsResult. Both are read back in onActivityResult once canWriteSettings() is true. setSoundWithPermission takes the position as a parameter named type and passes it to setSound as the first argument. The second argument is the actual RingtoneManager type.

The problem is purely one of naming. "Level" suggests a permission level, and "type" collides with the RingtoneManager TYPE_ constants passed in the very same call. A reader could easily swap the arguments. The existing comment even admits it: "Despite its name, type carries the list position". So I want names that say what the values are. I'll use pendingPermissionPosition for the field and position for the parameter. In onActivityResult the local permLevel becomes position as well.

I could keep the field and only fix the parameter, or just lean on the comment. But the field is the source of the confusion, and a comment that apologises for a name is a sign the name should go. I could also merge the two fields into a small holder object. That is a bigger change that alters structure, and it isn't needed to fix readability, so I'll stay with a rename. I'll keep pendingPermRequest as it is. It is a request code, and its name fits well enough.

Every assignment and read has to move together, so none is left behind. That means the declaration, the explanatory comment above it, both dialog listeners in each method, the early-return reset after a granted check, the three setSound calls in onRequestPermissionsResult, the trailing reset there, and onActivityResult. The comment in onRequestPermissionsResult about the position not surviving saved instance state also mentions the field by name. It needs the new name, with its meaning about -1 leading to the could-not-get-item toast left intact. The sibling activities keep the same pair of fields and should get the same rename so the naming stays consistent. At least one of them names the field in its Javadoc and its permission-result comment. Other files that are probably similar still need a look.

Edge cases stay as they are. The -1 sentinel still means "no pending request". onActivityResult still needs both values to be other than -1 before it replays setSoundWithPermission. The clear-for-every-request-code behaviour at the end of onRequestPermissionsResult is untouched. Since the field is private, nothing outside the class can refer to it. I should still search for any reflective or string reference to the old name, though I don't expect one.

No new behaviour needs testing. What a check should still cover is that each of the three menu groups, after the permission is granted, calls setSound with the original list position and the matching RingtoneManager type. It should also confirm the pending state returns to -1 after a grant, a denial, a cancel, or a refused write-settings screen. Compiling is the main guard against a missed reference, and a project-wide search for the old identifier should come back empty.